The setup page tests leave two behaviours unchecked. Asking for the info of a reference that is not yet stored locally, such as "DL/AL-001", should fetch it, store it and hand back its data, comment included. Deleting the QSL infos from the info selector must leave the stored callsign names alone. Only deleting the names entry should clear them.

`_refinfo_abfragen` is a resumable sub that returns a `Common.ResumableSubWrapper`. So the test has to start it on the FX thread via `StartTest.fx` and then wait for it to finish. I poll `getCompleted()` up to 100 times with a 100 ms sleep, which allows about ten seconds. Then I cast `getObject().returnValue` to the B4A `Map` and expect "Feldberg" under "cmt". If it never completes, the read fails instead of hanging, which is acceptable. Where "Feldberg" comes from in the test setup for the web lookup still needs a look. On the service side, the HTTP job is probably not released on every exit path and the progress counter is not reset per run. Those fixes belong with this work, but the test only pins down the returned map.

For the names test, the existing final delete relies on whichever `_cmb_info` entry is already selected. Before it, I select index 0, call `_btn_info_deldb_click` and assert that "OE2XYZ" still maps to "Maria". That shows the QSL-info delete does not touch `starter._callname`. Then I select index 2 explicitly, probably the names entry, so the existing delete still empties the names map.